The video recording screen gets stuck in the recording state after a recording stops, either on its own or when the recorder is torn down. The screen should then behave as not recording. Also, when no explicit duration is supplied, the recording length should fall back to the maximum record time rather than zero.

Right now the `isRecording` field stays true after recording ends. The handler's stop case (message 1) removes pending message 10 and shows a toast, but it never clears the flag. The teardown path stops `mMP4Recorder`, nulls it and releases the camera, and it leaves the flag alone too. Any later check of `isRecording`, probably the record button toggle or the back/pause handling, still thinks a recording is live and refers to a recorder that is gone. Separately, `duration` starts at 0. That probably means no duration limit, or an instant stop, when nothing sets it.

The fix is to clear `isRecording` in both places where recording really ends, right beside the existing cleanup. I don't want it only in the handler, because teardown can happen without that message arriving. I also want to initialise `duration` from `maxRecordTime`, so the default follows the 60000 ms cap that is already documented. Tests should check that after a stop message or teardown the flag is false and a new recording can start. They should also check that with no override `duration` equals `maxRecordTime`.